Across these lambda classes, a null argument is reported through Intrinsics.throwParameterIsNullException. The codebase should instead use the Intrinsics helper for Java-style NullPointerExceptions, so that null-argument failures are reported one way everywhere. The parameter names in the messages and the behaviour for non-null input should not change.

In CatalogToggleListener's invoke, index 0 and index 1 each cast obj and check it for null. On a non-null value they update state and return Unit.INSTANCE. Index 0 calls Model.invalidatePriceDisplay. Index 1 writes the catalog default-currency flag through AppPreferences. On null, both call Intrinsics.throwParameterIsNullException("<anonymous parameter 0>") and then `throw null`. The same pattern appears in the reader, writer, swapper and click-action lambdas. The fix is a one-for-one swap of that helper for Intrinsics.throwJavaNpe, keeping the same name argument. I'm not restructuring the null checks or replacing them with Objects.requireNonNull, because that would change the control flow in many near-identical classes for no gain.

I keep the trailing `throw null`, since the compiler still needs it for definite termination. The branch for an index other than 0 or 1 is left alone. I still need to confirm that the Intrinsics version in use provides throwJavaNpe with a String argument, and to update any remaining call sites in files I haven't touched yet. A test should pass null for index 0 and for index 1 and assert that a NullPointerException is thrown. It should also check that a non-null toggle still returns Unit.